The HTTP response handlers in the stage-setting and account screens are full of dead and redundant statements. A result string is set to "" and then overwritten at once. toString() is called on values that are already Strings. A response code is copied into a local variable only to be switched on. AppContext.getInstance() is called and its result thrown away. Calendar.getInstance() is called and discarded. This noise makes the handlers harder to read and review. Clean it up across these activities. Behaviour, logging and navigation must not change.

In BringUpSetActivity, the two onSuccess handlers each declare `result` as an empty string and assign the decoded bytes on the next line. They then log `result.toString()`, which just returns the same String. The second handler copies `mBeanData.code` into a local `code` and switches on that local. `selectDateDlg` opens with a bare `Calendar.getInstance();` whose result goes nowhere. None of this affects what the code does. It is leftover clutter, and the same patterns repeat in the register, pregnant-set, login and account-information handlers.

I plan to decode straight into the declaration and drop the `toString()` calls. I will switch directly on `mBeanData.code` / `mLoginData.code`, since the local adds nothing and the field is read only once. I will delete the discarded `Calendar.getInstance()` and the standalone `AppContext.getInstance();` lines. In the register-style screen, `showCenterLongToast` is called statically right after those discarded calls, so they are useless too. I am choosing only mechanical, semantics-preserving edits. I am not reorganising the handlers or merging the duplicate ones, so the review stays trivial.

Edge cases are limited. `new String(bytes, "UTF-8")` is unchanged and still sits inside the same try, so a null or bad body behaves as before. String concatenation with a String gives the same text as calling toString() on it, except for a null value. Here `result` and `str` come from a constructor and cannot be null. A quick check that the switch cases still compile against the same constant types is worth doing. No behavioural tests should change. If any exist, they should confirm that code -2 still goes to login and 1 still goes home, and that the logged text is unchanged.